The comparator class that handles focus ordering, layout-node depth ordering and the date-based sorting of transactions calls project-local helpers (CoreUtils, StringUtils2, Errors) for equality, integer and char comparison, blank checks, prefix taking and the illegal-state failure. These helpers duplicate what the Kotlin runtime already provides. The surrounding files are being moved to the standard Kotlin runtime for the same operations. This class should do the same, so the codebase uses one consistent set of helpers. Every sort order and the failure message must stay exactly as they are today.

This class is a multi-mode Comparator. Each case uses a small set of helper calls. Focus ordering uses CoreUtils.areEqual to check whether two layout nodes are the same. It also uses it level by level along the two ancestor paths, and uses CoreUtils.compare on childIndex at the first level where they differ. If the shorter path matches completely, it calls Errors.illegalState with "Could not find a common ancestor between the two FocusModifiers." Modes 2 and 15 order layout nodes by depth, descending in mode 2 and ascending in mode 15, and break ties with CoreUtils.compare on hashCode. One mode compares strings char by char with CoreUtils.compare. The transaction modes use StringUtils2.isBlank to decide when to fall back to created_at or createdAt, and one mode uses StringUtils2.take(…, 10) so that only a ten-character prefix is compared.

There is no bug here. The problem is duplication. Neighbouring classes such as StateUpdateLambda, ChatViewModel and GraphicsLayerKt are switching to the Kotlin runtime's Intrinsics and StringsKt for exactly these operations. If this comparator keeps calling the local shims, those shims stay alive only for its sake, and readers have to check whether two differently named helpers behave the same. The Kotlin runtime entry points are Intrinsics.areEqual, Intrinsics.compare, Intrinsics.throwIllegalState, StringsKt.isBlank and StringsKt.take. I'll call them directly and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports.

I'm not removing CoreUtils as a whole. ChatViewModel still calls CoreUtils.launch, so the class has other users. My aim is only to stop relying on its equality and comparison helpers in this file. I'm also keeping each call site in place rather than restructuring it. For example, I'm not replacing the hand-rolled ancestor walk or the manual blank-then-null fallbacks with higher-level collection or string code. That keeps the change mechanical and easy to check against the current ordering.

There are a few places where meaning could drift, and I need to check them. Errors.illegalState and Intrinsics.throwIllegalState have different names. In GraphicsLayerKt it is Errors.throwIllegalState that is being swapped, so I should confirm that Errors.illegalState also throws, and throws IllegalStateException with the message unchanged. Otherwise control could reach code that previously did not run. For Intrinsics.compare on ints, the result only needs to match the old helper in sign. The char mode only looks at "< 0", and the depth modes pass the value through as a comparator result, so a sign match is enough. The char arguments widen to int, as they do now. Mode 14 passes the result of CommonHelpers.getString straight into isBlank with no null check. That probably means getString never returns null, but it is worth a look, because a null would fail differently depending on the helper. StringsKt.take with 10 must leave shorter strings unchanged, so the "" fallback still compares as empty.

Other helpers may still be in use elsewhere. The files I'm not touching still need to be checked for remaining calls to CoreUtils.areEqual or compare, StringUtils2 and Errors. Only then can anyone decide whether the shims can be deleted. That decision belongs to a separate step.

Tests should pin down the observable orderings. For focus ordering, siblings should order by childIndex, and a node compared with its own ancestor should throw IllegalStateException with the exact common-ancestor message. Modes 2 and 15 need equal-depth pairs to check that the hashCode tie-break and its direction hold. The transaction modes need blank, null and present source dates to confirm the createdAt and "" fallback and the descending order. The prefix mode needs two dates that share their first ten characters, which must compare as equal.